UI tests across several modules drive buttons and rows by calling performClick() directly on views. That skips the path a real finger takes, so the tests can pass while real taps behave differently. Examples are views that react to touch events, or the app's gate on taps that come too close together, which one dialog test already has to work around. I want every test that presses something on screen to go through one shared, realistic way of tapping. Tests would then exercise what users actually do, and later changes to tap handling would be caught in one place.

Today the editor test for the user profile presses things with performClick(): the sex, location, motto and nickname rows, the OK button of the GenderDialog, the positive button of the city picker, and the "完成" button found by text in the SVCommonFragmentActivity screens. The same pattern runs through the splash, feedback, publish, album preview, material list, sticker dialog and community tests. performClick() calls the click listener straight away. It never produces a touch sequence and never passes through whatever the view or the app does between a finger landing and onClick firing.

That gap matters. The sticker dialog test already carries a comment about a "tap gate" whose last tap may come from another test in the same process, and it pushes ShadowSystemClock forward by a day to get past it. So the app probably rate-limits taps somehow. The tests have been dodging or ignoring that instead of going through it as a user would. The nickname test is the sharpest case: it presses "完成" with an empty field, expects the "请输入昵称" toast, and then presses "完成" again right away. Whether the second press behaves like a real second tap depends on the path the press takes, and performClick() gives no answer to that.

I want one static helper in a shared host package that every test imports statically and calls in place of performClick(). The rejected alternative is a small local helper in each test class, in the spirit of the existing withText or rowShowing lookups. That would scatter the definition of "a tap" across a dozen files, and they would drift apart. A single helper means that if the gate or touch handling changes, only one place needs updating. The helper takes a View and returns nothing interesting, so each call site becomes a one-line swap and the surrounding waits and assertions stay as they are.

The edge cases come from what these tests tap. The location row is checked for a height above zero before it is pressed. A tap that goes through the touch path probably needs a laid-out view with real bounds, so the helper has to cope with views inside dialogs (ShadowDialog.getLatestDialog()), views found by text in a decor view, list rows, and plain fields on an activity such as checkView. Two taps in quick succession, as in the nickname test or the album preview's check-then-apply, must both land. I still need to look at how the app's gate measures time. That tells me whether the helper should leave the clock alone and keep the sticker test's explicit advance meaningful, or handle timing itself.

Beyond this file, the other UI tests that press views should all switch to the helper so nothing keeps the old shortcut. Some files outside this set probably need the same treatment. I should search the test tree for remaining performClick() calls on views and decide for each one whether it is a user tap. The sticker test keeps its clock advance and comment, because they explain why the gate is open there.

The tests themselves pin most of the behaviour. Each flow should still reach the same toast, started intent, finishing state and server-side profile value, such as "山东省青岛市" as location and the saved nickname, now through the realistic tap. A focused test of the helper should pin three things: one call fires the view's click listener exactly once, two back-to-back calls on different views both register, and a zero-size or detached view fails loudly rather than silently doing nothing.